Code that turns a dialog's answer into an Observable currently reaches a helper through the odd, unclear name BaseDialog$$Lambda$1. Every call site, including the server-selection dialog on login, should use a clearly named helper inside BaseDialog. Dialog behaviour must stay exactly the same.

Today LoginActivity shows the ServerSelectionDialog and passes BaseDialog$$Lambda$1.create(newInstance) to Observable.create. It subscribes on the main thread and hands the selected server to loginPresenter::onServerSelected. The same pattern appears in many places: vehicle details, trip details, splash screen, switch car, trip view holder, sync failure, forgotten password, teaser and firmware download. The name says nothing about what the helper does and reads like an accident, so I want a proper nested type on BaseDialog that carries the same job.

I'll keep the static create(dialog) factory shape so each call site changes only in its import and the class name, not in its logic. Moving the wrapping into a new BaseDialog method would touch more code for no gain. Some callers cast the result to Observable.OnSubscribe<Boolean>, and others use it as String or Void. So the new type has to stay an OnSubscribe whose generic use still compiles in all of those places. I still need to search the rest of the project for any leftover reference to the old name. A test should pin down that the confirmed result reaches the subscriber. Callers such as the trip delete flow also expect a cancel to emit nothing.